The project-file plugin decides which netlist files go into the generated Tcl script by comparing each file's use and location against bare integers like 1, 2 and 3. Readers must remember what each number means, and the comments repeat the numbers. The checks should read in terms of what the values mean (synthesis, all, library, project) so they are self-explanatory and stay in step with the netlist file definitions. Behaviour and output must not change.

Two loops in DefaultAddProjectFilesPlugin, the ones logging APF-6 and APF-8, walk the NetlistFile array. Each keeps a file only if getUse() is 3 or 1. It then picks szLibDir when getFileLocation() is 1 and szOutDir when it is 2, and any other location falls into the abort branch. The numbers carry meaning defined by NetlistFile, and only the comment above the first loop explains them. The second loop repeats the same literals with no explanation. If the numbering is ever changed in NetlistFile, these checks would quietly disagree with it. I want to refer to the named values on NetlistFile: SYNTHESIS and ALL for use, LIBRARY and PROJECT for location. The conditions then read as intent, and the comment can talk about library and project files instead of 1 and 2. I keep the same boolean structure rather than restructuring into a switch, since the aim is a pure readability change. The names must map exactly onto the old integers, and I need to confirm that against NetlistFile before switching.

Both loops need identical treatment so they cannot drift apart. The same cleanup belongs in BaseRunTclPlugin.addProjectFile, where the type checks use 1, 2 and 3 for VHDL, Verilog and AHDL. That file needs an import of NetlistFile. A test should feed files covering every use and location value through both loops and check that the emitted Tcl lines and abort behaviour match the previous output exactly.